When the lesson screen is recreated, for example after a night mode or language change it does not handle itself, its pages break. The framework rebuilds the comments, related-lessons and chapter pages without the data they were first built with. The screen should come back showing the lesson's title on the related page, its comments and its chapter list. Tapping a chapter should still open that chapter of the lesson and close the current screen, as it does before recreation.

The lesson screen's pager fragments (LearnDetailFragment, LearnMoreFragment, LearnCategoryFragment) get their context and lists only through constructors that take arguments. When the activity is recreated, the fragment manager brings the fragments back under tags like "android:switcher:<pager id>:<position>". It builds them with a no-argument constructor, and LearnMoreFragment and LearnCategoryFragment probably don't have one yet. Even where a fragment comes back, context and its list are null, so onCreateView has nothing to show. Rather than reworking the fragments to use argument bundles, I plan a smaller fix. A fragment that comes back with a null context rebuilds its state from its activity: the lesson_id and index extras of the intent, plus DataBean.idlesson for lesson_message, lesson_with and lesson_sub. If a lesson isn't in DataBean, or has no lesson_with, the fragment falls back to an empty list so it doesn't crash. The two fragments that lack one get an empty constructor.

The test opens lesson "1" and shows the recommend page, then recreates the activity and takes the new one from VideoActivity.instance. It then has to check three pages. Page 2 must contain lesson "2"'s title. Page 1 must contain lesson "1"'s first message. Page 0 must list "第1节 商圈与人流\n第2节 租金与竞争". Finally, tapping the second chapter must launch a screen with index 1 and finish the recreated one. That last step shows the recreated category fragment still reaches its activity.